The comment upload screen sets its status bar padding through calls with unclear names (g_2.m, a_2(this).a from m9). Nobody reading the code can tell what they do. The call should read as what it is: padding the status bar view by the status bar height. It should match the other activities being cleaned up the same way.

In initView, CommentUploadActivity calls g_2.m(this, a_2(this).a, binding.statusBarView). Judging by how the call is used, a_2 probably holds the status bar height in its field a, and g_2.m probably applies that height to the status bar placeholder view. The names tell a reader nothing, and the same pattern is repeated in CourseDesActivity and AllSubjectActivity. I'll use the readable names: StatusBarHeightHolder(this).statusBarHeight and StatusBarUtils.applyStatusBarPadding, imported from statusbar instead of m9. CoursePayDetailActivity already reads StatusBarHeightHolder(this).statusBarHeight, so that holder name is established.

This is a rename only. The arguments and call order stay the same, so behaviour should not change. The rest of initView, including the cast of the intent extra to CommentRequest, I leave as it is. I still need to check that no other file imports m9.a_2 or m9.g_2, so the old names can go. A check on a device should show the status bar view with the same height as before.